The repertoire screen's controller has several local variables with one-letter or snake_case names, which makes it harder to read than the rest of the code. Every dialog builder is called `b`. The restore path uses `is`, `s`, `m` and `f`. The theme setup uses `theme_color` and `dark_mode`. Anyone reviewing the restore logic or the dialogs has to keep decoding what each of these means. I'd like these locals renamed to descriptive camelCase names that follow normal Java conventions. Behaviour must stay exactly the same: same dialogs, same restore checks, same theme selection.

The controller builds four dialogs: the message dialog, the restore dialog, the rate/help dialog and the file picker. Each one follows the same pattern. It creates an `AlertDialog.Builder` named `b`, sets a title, wraps a TextView in a padded LinearLayout or inflates a layout, adds buttons, makes the dialog non-cancelable and stores the result in a field. It shows the dialog only if the host MainActivity is not finishing or destroyed. The name `b` carries no meaning, and in the longer methods with anonymous listeners it is easy to lose track of. I want it to be `builder` in all four methods so they read the same way.

The restore handler is where the short names hurt most. It opens the picked URI as a FileInputStream and reads up to 16 bytes into `bytes`. It builds a String from the count `read` returns, closes the stream, and compares the result to "SQLite format 3\0". With the names `is`, `s` and `m`, that check is hard to follow. `inputStream`, `header` and `bytesRead` describe what each one holds. The destination file `f`, built from the database directory plus "restore.db", becomes `restoreFile`, and the FileOutputStream that feeds `dst` must use the new name. I keep `src`, `dst` and `bytes` as they are. They are already clear enough, and changing them would only widen the edit.

In the theme setup, `theme_color` and `dark_mode` are snake_case, unlike every other local here. I rename them to `themeColor` and `darkMode`. The preference keys "theme_color" and "dark_mode_on" are stored data, so those strings must stay untouched. Changing them would silently reset users' settings. Only the Java identifiers move. The switch on `themeColor` and the `if (darkMode)` check follow the rename. I leave the `Boolean` type and the non-short-circuit `&` alone, because changing them is a separate concern from naming.

I considered a wider refactor. Three of the four dialog methods repeat the same layout-building code, all four repeat the `((MainActivity) host)` cast many times, and pulling that into a helper is tempting. But the goal is readability with zero behaviour change. A pure rename is easy to review line by line and cannot alter control flow. Extracting a helper or caching the cast would mix a structural change into what should be a cosmetic one.

The edge cases are all about scope. Every renamed variable is method-local, so there are no collisions with fields. The fields `errorDialog`, `restoreDialog`, `helpDialog` and `pickFileDialog` stay as they are. Inside the anonymous listeners, the parameter is `dialog`, not `b`, so nothing there refers to the builder. In the restore block, the comments mention "the header read" and the stream being closed. They still describe the code correctly after the rename and need no edit. Nothing outside this class should reference these locals, but I'll still let the compiler confirm it.

Testing is mostly about proving nothing changed. The project should compile cleanly. A manual pass should open each dialog and check the title, message and buttons. A restore should be tried both with a real SQLite file and with a non-SQLite or very short file, confirming that the header check still accepts or rejects the same inputs. Finally, toggling the theme colour and dark-mode preferences should still select the same styles.